The push settings screen no longer builds against the current push manager and error message helpers. Push enablement is now queried through a call, and the error text lookup may return nothing. The screen should compile and still show an error dialog and ask for notification permission.

Right now `PushSettingsViewModel` reads `pushManager.isPushEnabled` as a property and passes `ErrorMessages.getErrorMessage2(e)` straight into `dialogHelper.showMessageDialog`. The push manager now exposes enablement as a function, and the error helper now returns a nullable String. So the property access and the non-null argument both fail to compile. The same shift affects `ScheduleViewModel`, `welreVel` reads in `TrafficNotificationsManager` and `PushSettingsStore`, and listener typing in the push group repository, which I'm adjusting alongside.

I call `isPushEnabled()` and keep the early return that requests notification permission when push is off. For the error path I fall back to an empty string with `?: ""`, matching `ScheduleViewModel`. That keeps the dialog call unchanged. Making `showMessageDialog` accept null would spread nullability into a shared helper. A test should cover two things. When the error lookup yields null, the dialog is still shown, with empty text. When push is disabled, permission is requested and no subscription happens.